In the grid maker main screen, the native ad's call-to-action button is looked up under an id and themed with a colour attribute that do not match how the other screens style their native ad buttons. The button should be found reliably and coloured with the theme's primary colour, matching the DP maker screen. The permission-rationale callback should also get a plain boolean.

Right now the native ad callback in GridMakerMainActivity looks up the button as R.id.native_cta. It colours it with MediaUtils.resolveThemeColorDefault and R.attr.buttonColor. DpMakerMainActivity already looks up R.id.ad_call_to_action and colours it with R.attr.colorPrimary, so the grid screen is the odd one out. The ad views come from NativeAdViewFactory, and their layouts probably use ad_call_to_action, so the current lookup may not find the button at all. I'm switching to ad_call_to_action and colorPrimary. I resolve the colour through MediaUtils.resolveThemeAttrValue, since that is the helper the DP maker screen now uses.

The other activities now put !! after findViewById, so a missing view fails loudly instead of giving a silent null. I'm doing the same here. In the permission flow, showConfirmDialog's callback value may be nullable, so I pass it == true to onPermissionRationale, which treats null as a decline. A test should confirm the CTA is found and tinted with colorPrimary, and that a null dialog result counts as false.